Several deployment test classes each carry their own loop for waiting on a deployment to finish or fail, with different timeouts and slightly different stop conditions. One inline loop can throw on a deployment that is already gone. The tests should share a single wait with consistent behaviour.

Today DeploymentControlTest has an await that waits 20 s until the deployment is gone or, when asked, until it is in error with its thread ended. DeploymentFormHandlerTest has its own 30 s await with an equivalent condition written differently. It also has an inline loop that calls isRunning on the result of getDeploymentByID without a null check, so it can throw if the deployment disappears. FirstFullDeploymentTest stops as soon as the state is an error, without waiting for the thread to end. These drift apart and give flaky, inconsistent behaviour.

I'll put one static await(pId, pUntilError) in DeploymentServerTestSupport. It resolves /atg/epub/DeploymentServer through nucleus(), so callers need no server field. It uses the 30 s deadline and the DeploymentControlTest condition. It returns the deployment, or null once it is gone, so it handles a vanished deployment cleanly. Then I replace all four local variants with calls to it. FirstFullDeploymentTest now also waits for the thread to end. Its assertion already accepts null, and an error state is still checked afterwards. The existing tests exercise both modes: gone returns null, and error with the thread ended returns the failed deployment.